The WebView setup in the image-text detail screen passes a bare 0 to setBackgroundColor, which hides that the intent is a transparent background. The same setup appears in other WebView screens. The wanted outcome is readable, self-explaining code with no change in behaviour. The image-URL loop there should also be tidied.

In ImageTextDetailActivity, webView.setBackgroundColor(0) relies on the reader knowing that colour int 0 is fully transparent. A comment explains it, but the code should state this itself. Color.TRANSPARENT is the same value, 0, so behaviour stays identical. It needs an import of android.graphics.Color. I keep the following getBackground().setAlpha(0) call as it is. ReadHtmlActivity, SurveyDetailActivity, VideoSurveyActivity and VideoDetailActivity use the same pattern, so they get the same edit for consistency.

While I'm here, the loop that builds imageUrls keeps a filePath local that it uses only once. I inline it into the add call. That keeps the same element order, the same cast to Slide, and the same loop bounds from 0 to images.size(). Neither edit changes runtime behaviour, so no new test is needed beyond checking that the WebView still renders transparent over the layout and that the pager still shows the same images in the same order.